When the desktop layout is replaced, the renumbered pages get stored, but the launcher does not reliably load the new layout, so users can be left looking at a stale desktop. Once the replacement is committed, the new layout should be loaded and shown, with the old layout deleted when requested.

Today `replaceDesktopLayout` renumbers the pages inside a `pageDatabase` transaction, ends that transaction, and then calls `makeCurrent(deleteOldLayout)`. That call probably only switches which desktop is current. It probably does not make the app's loader rebuild its state from what was just written, so the shown desktop can lag behind the stored one. I want the final step to go through the loader's own desktop-loading entry point in `app.loader`, still forwarding `deleteOldLayout`. Making the load go through the loader seems more direct than adding a refresh hook inside `makeCurrent`.

The call has to stay after `endTransaction`, as the existing comment says. Loading inside the transaction could read pages before they are committed, or read them mid-renumber. I still need to check whether the loader depends on anything that `makeCurrent` used to set up.

A test should call `replaceDesktopLayout` on a desktop with interleaved empty and filled pages. It should check that only the filled pages remain, numbered 0 and 1, with page 0 marked as home. The refresh path, which deletes everything and auto-fills from the listed apps, should keep working through this flow.